The more-members screen reloads the room member list on a background thread. While it does, it empties and refills the same list the adapter is showing. The list view can then read a half-built or changing list and show wrong rows or crash. The adapter's data should only ever change on the main thread.

Right now the Runnable on the new Thread calls memberList.clear() and then adds one MucRoomMember per RoomMember from RoomMemberDao. After that it posts to handler, which sets the title count and calls adapter.updateItems(memberList). The trouble is that memberList is the very list the adapter holds. For the whole database read and conversion loop, the UI thread may lay out or scroll over a list that another thread is emptying and filling. That can give stale positions, inconsistent counts, or index errors.

My fix is to build the result in a fresh local ArrayList on the worker thread. Inside the posted Runnable, on the main thread, I clear memberList, add everything from the local list, and then update the title and adapter as before. I keep the same memberList instance instead of assigning a new one, because the adapter and probably other parts of the activity hold that reference. I should still check whether anything else touches memberList off the main thread. A test should check that the title count and adapter contents match the DAO result, including when the room has no members.